The main editor screen's fragment is hard to read and maintain. It has unused imports and a local variable that only shadows a property. Bundle is written with its full package path in some places and not others. Some names are single letters or misleading: one override calls its request code a "position", and one comment names a permission helper the code never calls. Some comments refer to the renderer by a package name. Two helper constructors still take arguments that carry nothing. I want the fragment tidied so it reads clearly, with no change in behaviour for users.

The fragment works, but it carries clutter. It imports ClearAcuMaskContinuation, ClearDynMaskContinuation, UpdateAcuBitmapContinuation and kotlin.jvm.internal.Ref. As far as I can tell, only Ref is used, and only to pass an empty Ref.ObjectRef() into ExportImageCoroutine. After the tidy-up none of them is referenced here, so all four imports can go. In onViewCreated, the line "val mainActivity = mainActivity" only shadows the property with itself, so I drop it.

The naming is the bigger problem. onPositionChanged and onTabChanged both take a parameter called position. In fact it is a permission request code: 10 replays exportImage, 20 replays navigateTo, and onTabChanged hands the value back to requestPermissionIfNeeded for the retry. I rename it to requestCode in both overrides. The comment in onTabChanged currently has to explain that position is "reused as the request code"; I rewrite it to say the retry asks again under the same code. MyImagesFragment is renaming its onPositionChanged parameter from id to requestCode, and the base class probably names the parameter the same way. I need to check BaseGalleryFragment so Kotlin does not warn about mismatched override parameter names. The doc comment on onPositionChanged mentions ensurePermission, but the code calls requestPermissionIfNeeded, so I correct it.

Several comments say "syvibex" when they mean the object in viewModelState.renderer. One is the note about state 1 rendering in place, another is in acceptCurrentBlurring's doc, and another is in clearProjectState's doc. Why they use that word is unclear. "renderer" matches the property and the BlurCanvas type, so I use it. Short locals get real names: ep becomes dialog in showExportDialog, and v becomes viewModel in loadImage. useFullResProcess is never reassigned, so it becomes a val.

Bundle is spelled out as android.os.Bundle in each navigation branch of navigateTo. I switch to the short name. I still need to confirm that Bundle is imported at the top of the file, or add the import; a Fragment subclass usually has it already for onViewCreated. This is purely textual, since each branch still passes a fresh empty Bundle with null nav options.

Two call sites depend on constructor changes made elsewhere. RulerPostAction is built as RulerPostAction(1, this), and the leading 1 appears to carry nothing. ImagePickerFragment is dropping the same leading 1 from PickerClickListener. So RulerPostAction's constructor must lose that parameter, and every other caller must change with it. ExportImageCoroutine likewise has to stop taking the Ref.ObjectRef. Before I remove either argument, I need to confirm that the coroutine never writes to or reads from that ref, because then dropping it cannot change what export returns. I would rather fix these signatures than keep placeholder arguments alive. Placeholders invite the next reader to wonder what 1 means.

Nothing here should change behaviour, so tests should pin down the paths I touch. Request code 10 should still replay exportImage with the pending title and path, and code 20 should still replay navigation. A denied permission with rationale should re-request under the same code. Each navigation destination should still reach its action. Export should still deliver a URI to the callback. The ruler's posted action should still run after setCurrentValue. Loading an image should still set imageBounds and build a new BlurCanvas.